The "transfer to/from another account" banking screen no longer builds against the updated shared account and exchange-rate models and the dialog helper. Account ids and names, and the list of exchange rates in a rate reply, can now be null, and the unmatch confirmation still calls a dialog helper that no longer fits. The screen should compile again and behave as before: the account spinner lists the same accounts, the first returned exchange rate is shown, and unmatching still asks for confirmation first.

Right now the activity builds three parallel lists, accountIds, accountNames and currencyCodes, from the loaded accounts and feeds the names to an ArrayAdapter for the account spinner. Only currencyCodes allows nulls. The account model's id and name are probably nullable now, so adding them to ArrayList<String> no longer type-checks. For reply 147 the code takes exchangeRates[0] directly, and that list is probably nullable now too. Case 3 of the dialog switch builds the unmatch confirmation through createTwoButtonDialog, which no longer matches what DialogHelper offers for this dialog.

For the lists, I'd rather make the element type String? than filter out nulls or put "" in their place. Filtering would break the index alignment between ids, names and currencies that the spinner selection depends on, and "" would pass a fake id further on. The adapter becomes ArrayAdapter<String?> to match. I still need to check every reader of accountIds and accountNames, since a null now reaches them as a value and not as a crash when the list is built. For the exchange rate I use !! and not firstOrNull. This keeps the current assumption that a 147 reply carries at least one rate. An empty list still fails on the index, as it does today, and a silent skip would hide a broken reply.

The unmatch confirmation moves to createMessageDialog, keeping the same message resource, the R.string.zb_banking_unmatch button label and the listener. I need to confirm that its parameter order matches these arguments, so the label and listener don't end up in the wrong slots. Tests should check three things: spinner names stay aligned with their ids, the first rate from a 147 reply is displayed, and confirming the unmatch dialog calls the unmatch listener.